On the phone registration screen, the "get code" button is re-enabled by the countdown timer when it finishes, but phone-number validation separately decides whether it may be enabled by comparing the clock to a stored deadline. The two can disagree. The button's state should follow the countdown itself: disabled while it runs, enabled once it ends and the number is valid.

Right now, requesting a code disables getCodeButton, records countDownEndTime from SystemClock.elapsedRealtime() plus 60 * 1000, and starts a RegPhoneCodeCountDownTimer. The phone validation enables the button only when the input matches "[1][3-8]\d{9}" and the current elapsed time has reached that deadline. Meanwhile the timer's onFinish enables the button on its own. So "may the button be used" lives in two places: the clock deadline and the timer's lifecycle. They are set a moment apart and have to be kept in agreement by hand. I would rather have one source of truth that is tied to the timer the user actually sees counting down.

I'll replace countDownEndTime with a boolean, codeButtonAllowed. It starts true so that a valid number enables the button before any request. It becomes false when the countdown starts, and onFinish in RegPhoneCodeCountDownTimer sets it back to true next to its existing setEnabled(true). The field has to be package-visible for that class to write it, like getCodeButton. The SystemClock import then goes away. One edge case is that if the timer is ever cancelled without onFinish running, the flag stays false for that fragment instance. I'll check where countDownTimer is cancelled. A test should cover three cases: a valid number typed during the countdown keeps the button disabled, editing a valid number after onFinish keeps it enabled, and an invalid number always disables it.